Release-update toasts, and toasts across the study screens, say only how long they stay up, so success and failure look the same. I want each toast to show whether it reports an error or a success, so a failed update isn't read as a neutral notice.

In ReleasePresenter's callback, a null model shows "更新失败，请重试" with Toast.LENGTH_SHORT and returns without notifying the view. A non-null model shows "更新成功" with Toast.LENGTH_LONG and then calls view.onReleaseSuccess() if the view is attached. The second argument only sets how long the toast stays up. It says nothing about the toast's type. ToastTool exposes Error and Success kinds, so I pass ToastTool.Error for the failure and ToastTool.Success for the success. That makes the android.widget.Toast import unused, so I drop it.

The other callers follow the same pattern. Each getDataFail and validation message such as "自评分不能为空" moves to ToastTool.Error, and their Toast imports go too, except in StudyExamQuestionFragment. Where Toast is still imported elsewhere, that still needs a look. The control flow doesn't change: the null branch still returns early, and the view callback is still guarded by the view != null check. A test should confirm that the null and non-null bodies pick Error and Success respectively, and that onReleaseSuccess fires only on success.